The schedule upload code that builds an "Access" site transaction holds the site's point id in variables and a field spelled `poindId`, while the getter it reads from (`Site.getPointId()`) and the constructor parameter are spelled `pointId`. The mismatch makes the method harder to read and search, and invites mix-ups between the two spellings. The point id should be named consistently as `pointId` throughout this method and its local transaction class, with no change to what the method prints, validates or adds to the uploaded list.

The method reads the asset serial, point id and user id, prints them, and only builds a transaction when all three are non-null. Otherwise it prints which value was missing. The point id is kept in a local named `poindId`. The local `NewSiteTransaction` class also declares a private field `poindId`, and its constructor assigns `this.poindId = pointId`, so the parameter is already called `pointId`. The misspelling is in the local variable, the field and two string literals. Nothing depends on it except this method.

I'll rename the outer local, the field, the constructor assignment, the field reference in `toString`, the argument passed to `new NewSiteTransaction(...)`, and the `else if` null check, all to `pointId`. One subtlety is the local class. Once the outer variable is also named `pointId`, the constructor parameter of the same name shadows it, so `this.pointId = pointId` still takes the value passed in, not the captured outer local. That is the behaviour I want. `toString` will read the field, which is correct. I'm leaving string literals alone in this change: the `", poindId='"` label in `toString` and the "Transaction invalid because poindId is null" message. Correcting them would change the printed and uploaded text, and anything parsing that text would probably need a look first. They are worth revisiting separately.

No other file should be affected, since both names stay inside this method. A test should pin down that, for non-null serial, point id and user id, the string stored in `UploadedList` is exactly what it was before, including the point id value. It should also check that a null point id still reaches the same branch and message.